The device-id manager keeps the device id, but callers that also need the OAID, the VAID or the app-scoped id have nowhere on it to ask. They have to go to separate places for each one, which spreads identifier lookups across the SDK. I want the manager to expose all three next to the device id it already holds, so one object answers every identifier question. The string helper this class uses for its decoded names has also been renamed project-wide, so the class must be brought in line or it no longer builds.

Right now DeviceIdManager2 knows how to find and persist a device id. It reads from several sources (external file directories, a single file, shared preferences), and getAnyId returns an empty string when nothing turns up. It does not offer the MSA identifiers or an app-scoped id. A caller that needs the OAID or VAID has to reach into com.vivo.mobilead.identifier.msa.IdentifierManager itself. That is the gap: the class meant to answer "what are this device's ids" answers only one of the questions.

The second problem is mechanical but blocking. Every decoded name in this file goes through StringUtil.decode, and the empty-value guard in the file-writing path uses StringUtil.isEmpty. That helper is now StringCodec, with decode renamed to decodeString and isEmpty unchanged. Other classes are moving to renamed helpers in the same sweep, for example readStream becoming readBytes and logError becoming logErrorWithThrowable, so leaving an alias behind does not fit. I will switch the import and every call site: the static initialisers for suffixes, paths, directories, preference names and keys, the disabled-key checks, and the isEmpty guard. The encoded byte arrays and their offsets passed to StringDecoder and StringDecoder2 stay exactly as they are. Only the wrapper changes, so each field should end up holding the same string it held before.

For the new accessors, getOaid and getVaid just delegate to IdentifierManager.getInstance(). I could have each caller keep going to IdentifierManager directly, but then this class stays a partial view and identifier access stays scattered. Delegation keeps a single source of truth for the MSA values and only gives them a common front door. I will write the IdentifierManager reference fully qualified, not imported, so the import block stays about the anti-fraud and file classes this manager already uses. getAaid returns getAnyId(), because the app-scoped id is the device id this manager keeps. I will document that so nobody expects a separate value.

On edge cases, getAaid inherits getAnyId's behaviour and returns an empty string, not null, when no source has an id. I am not sure IdentifierManager gives the same guarantee for the OAID and VAID. It may return null before its async fetch finishes, so I need to look at it and decide whether to normalise to an empty string here. The disabled-key checks must still short-circuit when the set contains the decoded key: one returns an empty string, the other returns without writing. The empty-value branch in the write path must still throw its IOException before the temp file is touched.

Beyond this file, any remaining StringUtil references elsewhere in the project need the same rename, or the build breaks. The code that used to assemble OAID and VAID on its own should probably move over to these accessors, though that can follow.

A test should check three things. getAaid equals getAnyId, including the empty-string case when no source has an id. getOaid and getVaid return whatever IdentifierManager reports. A disabled key still stops the read and write paths. It should also confirm that the rename leaves the resolved suffix, path and preference-name strings unchanged, by comparing the static fields with the values StringDecoder and StringDecoder2 give when passed through decodeString, and that writing an empty value still raises an IOException.